Local variable names across the app's screens do not say what they hold. In this upload screen, the map returned from the request's header override is called `params1`, though it carries request headers. Rename such locals so the code reads truthfully, without changing behaviour.

Inside the anonymous request's header override, the method takes the base map from `Commons.getInstance().getHeadersParams(context)`. It then adds SchoolId, ClassID, Section, Subject, Title, FEXT and VHWDate, and returns the map. The name `params1` suggests form parameters, and the "1" suggests a second map that does not exist, yet the map holds headers. A reader could easily assume these values go in the body. I name it `headers` to match what `getHeadersParams` returns. The same kind of cleanup is going on elsewhere, with names like `newsUrl`, `stuDetails`, `school_city_object` and `compressionWork` replaced by plain ones.

This is a rename only. The keys, the substring trimming of `standards` and `sections` by two characters, the extension lookup and the date formatting all stay as they are. The name is local to the method, so nothing else needs to change. There is no new behaviour to test. A compile plus a quick upload that checks the same headers still reach the server is enough.